The camera setup helper in CaptureActivity is named initCamera2. That name suggests a second variant or the Camera2 API, but there is only one such method. It should carry a plain, accurate name so readers are not misled about which camera path is in use.

CaptureActivity opens the camera through a private method, initCamera2(SurfaceHolder). It is called from two places. One is onResume-style code that runs when hasSurface is already true. The other is surfaceCreated, which sets hasSurface first so a second callback cannot open the camera twice. The method throws IllegalStateException when the holder is null. The trailing "2" is unclear. It reads like a reference to the Camera2 API or to an alternate implementation, and probably neither exists in this class, so the name misleads anyone tracing camera startup.

I'll rename it to initCamera and update both call sites, leaving the body and the hasSurface guard unchanged. Because the method is private, nothing outside this class can reference it, and no other file needs to change. Behaviour stays identical, so no new test is needed beyond confirming the activity still compiles and the camera opens from both the resume and surfaceCreated paths.